The switch-language dialog's content is moving into its own class, and its button row needs to centre its items horizontally. The shared arrangements holder has no clearly row-oriented name for a centred arrangement. Add one, so the dialog code reads plainly and the two buttons sit centred.

Arrangements is a holder of static Compose arrangement constants, and several of them are aliases for the same value. For example, rowStart and start both come from Arrangement.INSTANCE.getStart(), and CENTER, Center and center all come from getCenter(). The new LanguageDialogContent builds a Row through RowLayout.rowMeasurePolicy, which takes an Arrangement.Horizontal, so it probably wants a row-specific name for the centred value. I could reuse CENTER. That works, but naming a row-oriented alias fits the existing rowStart pattern and keeps call sites self-describing.

I'll add ROW_CENTER as another Arrangement.HorizontalOrVertical from getCenter(). That type is also a Horizontal, so it fits the row policy. Nothing existing changes; it is purely additive. Whatever refers to it in the dialog still needs checking when I wire up the row. A test only needs to confirm that ROW_CENTER equals Arrangement.INSTANCE.getCenter(), and that the dialog's button row lays out centred.